TextScene still reaches its owning game state through a `screen` reference. It should go through the `battle` object it now works with: the audio settle check, confirm-press handling and skip-hint rendering must read from that object. Otherwise the scene no longer matches the surrounding code's API.

Right now TextScene's setScale bails out unless `screen.getAudioEngine().isAtTarget()` holds. It also bails out once `finished` is set. When `screen.isConfirmPressed()` is true, it clears the press with `screen.setConfirmPressed(false)` and marks itself finished. The draw path, once `blinkCounter` exceeds 5, asks `screen.isSkipHintEnabled()` before drawing the hint text. All of these should use `battle` instead. The query for the pending confirm press is `isConfirmed()` on that object, not `isConfirmPressed()`. So I switch each access to the `battle` equivalent and keep the control flow as it is: same early returns, same order, same consuming of the press.

I still need to check that `battle` is a field here, or in the base type, and that it is set before update and draw run. If it is not, these calls will fail at runtime. I also need to confirm that `isConfirmed()` reports the same pending-press state that `setConfirmPressed(false)` clears. If it doesn't, the press would not actually be consumed. A test should cover three things. The scene must not finish while the audio engine is off target. One confirm press must finish it and clear the flag. The skip hint must appear only when it is enabled.